The image blob control misbehaves in several ways. If it is pointed at one query and then another, it keeps reacting to the old query, so moving through that query overwrites the image. When a chosen file cannot be read, the field is cleared and the image disappears. Saving with no image loaded throws an exception and leaves an empty file behind. File streams are left open when something goes wrong, and a partial read can corrupt the loaded bytes. The picture control has the same save and read problems. Both should behave predictably and keep the user's data.

Right now, `setJDBQuery` in JDBImageBlob assigns the query, calls `refreshData`, and then registers three anonymous listeners on it: a property change listener, a `CancelEventAdapter` and an `InsertEventAdapter`. The existing comment already says that nothing is ever removed. Calling it twice therefore leaves the first query still driving the component, and its navigation reloads the blob from the wrong source. To fix this, I need references to what I registered. I will keep each listener in a field, assigned inline where it is created. At the start of `setJDBQuery`, if a query is already set, I remove all three from it before switching. The `remove*Listener` methods on JDBQuery probably exist alongside the add methods, but I need to confirm that.

`getBytesFromFile` opens a `FileInputStream` inside a plain try block and closes it only on the success path, just before returning the bytes. The message path and the exception path leak the stream. The read loop also calls `read(bytes)` every time, so after a short read the next chunk lands at index 0 and overwrites what was already read. I will move the stream into a try-with-resources, with the `File` created before it, and track an offset so that each read continues where the last one stopped. Once the buffer is full, a read with zero length returns 0 and the loop ends. At end of stream, -1 also ends it. Offset picks up the -1 in that case, but it is not used afterwards.

`setImageFromFile` passes whatever `getBytesFromFile` returns straight into `setNewCurrentFieldValueAsObject`. A null from an unreadable file wipes the field and the displayed image, and the comment there describes exactly that. I will return early on null, so the field and the image both stay as they were. The user has already been told about the failure by the read path. The `edit()` call before this point keeps its current order.

In `saveToFile`, the `FileOutputStream` is created before `bytesImage` is read. With no image loaded, the file gets created empty and then `bytesImage.length` throws a NullPointerException. Only IOException is caught, so that exception reaches the caller. I will check for a null `bytesImage` first and return false, so no file is created. The write also moves into a try-with-resources, which closes the stream when the write fails. Its explicit `close` is no longer needed, and the comment on `flush` only mentions flushing. The outer IOException handling stays as it is.

In `paint`, the code draws on the Graphics that Swing hands in. The comment about disposal suggests a `dispose` call further down, which would be disposing Swing's object. I will reassign `g` to `g.create()` right after `super.paint`, so any later dispose only touches our own copy. JDBPicture has the same patterns in `paint`, `saveToFile` and its file-reading method, and I will fix them the same way.

A test should put a red PNG in a temp dir and set up two queries over the same table. It then sets the blob on the first query and then on the second, and loads the PNG. Next it tries a missing file and dismisses the message dialog, then checks that the middle pixel is still red. It moves the first query with `next` and checks the pixel again. It saves the second query and asserts that the stored bytes equal the file. Finally, it asserts that `saveToFile` on a fresh JDBImageBlob and on a fresh JDBPicture returns false and that the target file does not exist.